The generated Bnet contract classes now live in subpackages under codegen.contracts: definitions for types such as BnetDestinyActivityModeType and historicalstats for leaderboard and stat-value types. This PGCR file still imports them from the old flat codegen package and will not compile until it uses the new locations.

This file imports BnetDestinyActivityModeType and BnetDestinyHistoricalStatsDefinition from the flat platform.codegen package. The codegen output has been split so that both classes now sit in platform.codegen.contracts.definitions. The other classes that moved went to contracts.definitions or contracts.historicalstats. The class names stay the same and only the package changes, so the fix is to update the two import lines. The code that uses these types can stay as it is. I considered a wildcard import of the new package, but explicit imports match the style of the rest of the file and the sibling files.

The same relocation reaches many other files: stats-mode loaders, caches, list items, and the Dart ExtraInjector classes that cast to the fully qualified BnetDestinyActivityModeType. Each of those needs the matching change, and I still need to search for any remaining references to the old package. There is no behaviour to test. A clean compile of the whole module is what confirms that nothing still points at the old package.